The backoffice routes package keeps several copies of the same small helpers: opening a tenant database from a trimmed email, and turning date-range bounds into full timestamps. Identical internal declarations in one package clash, and copies can drift apart. I want one definition of each helper, with every route behaving exactly as it does now.

This file defines `tenantDb`, which trims the email and calls `registryService.getTenantDb`. It also defines the date helpers. `mulaiHari` turns a blank value into "0000-01-01 00:00:00" and otherwise uses the private `awalHari`, which appends " 00:00:00" when the value is 10 characters or fewer. `akhirHari` turns a blank value into "9999-12-31 23:59:59", appends " 23:59:59" to short values, and passes longer values through unchanged. The jurnal umum routes declare the same `tenantDb` in the same package. Two internal top-level functions with one signature in one package probably fail to compile as conflicting overloads.

I'll delete these copies here and in the jurnal file rather than rename one of them. Renaming would keep two helpers that have to stay in sync. I still need to check that exactly one shared definition of `tenantDb`, `mulaiHari` and `akhirHari` remains in the package, with the same behaviour. Any callers of the private `awalHari` then have to go through `mulaiHari`. Tests should pin down the blank, date-only and full-timestamp cases for both bounds, and the trimming of the email.